The BASE-18 test, which checks that tracker events reach the statistics collector once the app has started the SDK, only tracks a made-up "page_view" event through the generic Tracker with a hand-picked id. It does not show that a real room action arrives under its real event id with its real attributes. The test should exercise an actual room interaction, the "more" button, end to end.

Right now trackerEventReachesTheCollector initialises HubbleStatisticsSDK in realTime mode, idles the main looper, calls Tracker.p("page_view").track("987654323"), and asserts that the collected event's event_attr carries primary_action "page_view". That only covers a synthetic event. The bridge in HubbleUtils hands tracker events to the statistics SDK, and its comment says an event with an id goes as a click event under that id, one without as its params alone, with no common params added by the trackers. What users care about is that a concrete flow action lands correctly. So I switch the test to Tracker4Flow.INSTANCE.clickMore(), the room's "more" button, and wait for its event id 4535751329343488.

The assertion then moves from primary_action to detail_action, which should be "点击更多按钮". That ties the test to the attribute and id that clickMore really sends, so I should check them against Tracker4Flow rather than guess. The import changes from Tracker to Tracker4Flow, since Tracker probably becomes unused in this file. The rest of the setup stays as it is: realTime mode, idling the looper, and awaitEvent by id.